On the virtual keyboard main screen, every tab switch attaches another page-change listener to the view pager. After many switches, one page change runs the same handling many times, and memory grows. Separately, when the screen is torn down, the loading, tutorial and settings dialogs and the tip popup can stay on screen or leak the window. Only the confirm dialog is cleaned up today. Tab switching should register page handling once, and teardown should dismiss and release every dialog and popup the screen owns.

The tab-selection method sets tabType, moves viewPager to the position, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time. The comment says the listener exists so the active fragment is updated after a swipe. Because it is added on every tab selection, listeners pile up, and each page change fires all of them. I could call removeOnPageChangeListener before adding, but that means holding the listener in a field. Moving registration into view setup is another option, but the comment ties it to this flow, so I'd rather not move it. A simple pageListenerAdded boolean guard keeps the registration where it is and makes it happen only once. If the view is recreated while the fragment instance survives, the flag would stay true against a new ViewPager. That needs a look at the lifecycle, and the flag may need resetting when the view is destroyed.

The cleanup method handles only confirmDialog today. I'll also dismiss loadingDialog, tutorialDialog and settingsDialog and null them out. I'll use a helper that checks instanceof Dialog and isShowing, because I'm not certain every field's declared type is a Dialog subclass. For tipPopup I dismiss through getPopupWindow(). A test should check that repeated tab selection results in a single listener callback per page change, and that cleanup leaves no dialog showing.